The downloads grid does not show files in a dependable order. It should always show the newest download first and the oldest last, whatever order the filesystem returns entries in. Separately, the Facebook banner in the same screen decides whether to reload remote config by looking at the AdMob banner id, so a missing Facebook id is never fetched. It should check the Facebook id.

Right now the activity takes `mainFolder.listFiles()`, walks the array as-is, and later reverses the list. The reversal only means "newest first" if `listFiles()` returns oldest first, and it makes no ordering promise. So the grid order depends on the device and filesystem. I'll sort `files` by `lastModified()` ascending right after the null check, before the loop, so the existing reversal puts the newest first. I could sort descending and drop the reversal instead, but keeping the reversal leaves the rest of the loop and adapter code untouched. I'll use `Long.compare` rather than subtracting timestamps, which avoids overflow. An anonymous `Comparator` matches the surrounding style. `Arrays.sort` on objects is stable, so files with equal timestamps keep their listing order. Subfolders are still listed and get sorted by their own timestamps. A file whose timestamp can't be read reports 0 and ends up last.

The test should write files in scrambled order, set explicit `lastModified` values, and expect a fixed newest-first sequence rather than one derived from `listFiles()`. In `loadFacebookBanner` the guard tests `admobBannerId`. When the AdMob id is set but `fbBannerId` is empty, config is never reloaded. I'll switch the guard to `fbBannerId` and reword the onCreate comment so each banner method checks its own id.